Several parts of the pay screen leave the game without a result or pick the wrong default. The default switch from game coin to platform coin compares raw coin counts against the price and ignores each coin's conversion rate. Leaving through the back arrow never tells the game the payment was cancelled. A failed order request keeps the loading dialog up and the screen open. An unrecognised pay type does nothing. Tapping the voucher entry crashes when the server sends no coupon list. Every exit should report a result, and the screen should not crash.

Today the default deduction stays game coin (gmType 2) and switches to DEDUCTIBLE_TYPE_PTB when game coin cannot cover the price and platform coin can. But it checks getGm_cnt() and getPtb_cnt() directly against getProduct_price(). Everywhere else these balances are turned into money with ArithUtil.mul(cnt, rate), for example in the click handler that passes ArithUtil.mul(getGm_cnt(), getGm_rate()) to selectClick. So when a rate is not 1, the choice disagrees with what the screen shows. I'll multiply each count by its rate with ArithUtil.mul in both parts of the condition. That keeps the comparison in the same units as the price and as the rest of the page. It also keeps the exact arithmetic the existing comment asks for, which I prefer to a plain float multiply. The boundary stays as it is: game coin must be strictly below the price, and platform coin at or above it.

The exits are the bigger problem. The iv_return branch only calls finish(), so the game never hears that the user walked away. I'll call cancelPay() first. It is probably the existing helper that sends the cancel callback, and I need to confirm it doesn't also finish, so the screen isn't closed twice. In the order request's onError, paymentError reaches the game, but the loading dialog from DialogUtil stays and the activity stays open on a dead order. I'll dismiss the dialog first and finish after the callback.

In the branch that handles pay types, each known type (the protocol ones, creditpay) does its own work. Any other value falls through silently, and the user is left on a screen that did nothing. I'll add an else that reports paymentError with CODE_PAY_FAIL and the PayFailed string and then finishes, matching how the other failure paths end. I still need to check that CODE_PAY_FAIL and R.string.PayFailed already exist as the other paths use them.

The voucher click reads getCoupon_list().getList().size() with no null checks. A response without a coupon list throws before the "no vouchers" toast can show. I'll check both the list object and its inner list for null, so a missing list falls into the same toast branch as an empty one. Tests should cover these cases. Platform coin should become the default only when its rate-adjusted value covers the price and game coin's does not. Back, request error and unknown pay type should each produce exactly one callback and close the screen. A null coupon list should show the toast and not crash.